The user registration screen no longer lines up with the base activity's current hooks for its log tag and message callback, so it does not build. It also treats every non-connectivity broadcast as the email-check reply, so unrelated messages can fire the registration result handler.

This activity still overrides getScreenTag and a single-argument onMessage. The other activities are moving to getLogTag and onPfizerMessage, so those old overrides no longer match anything in BaseActivity. I'll rename both and keep their bodies: the tag stays null and the one-argument handler stays empty. The two-argument onPfizerMessage(PfizerMessage, Intent) already exists here, so afterwards the class has two overloads with that name. I should check that they resolve cleanly against the base class.

The real behaviour fix is in the two-argument handler. Its default branch passes intent.getStringExtra("Result") to onRegistrationResult for any message other than NetworkConnected or NetworkDisconnected. Any new message type would then be handled as a registration reply, probably with a null Result. I'll handle CheckEmail explicitly instead, so other messages just fall through and do nothing. I still need to confirm that CheckEmail exists in PfizerMessage and is the message the email check actually sends. Tests should cover three cases. CheckEmail carrying a Result extra reaches onRegistrationResult. Connectivity messages are ignored. Any other message no longer reaches onRegistrationResult.